The `B` helper that the article formatters use to build their values lives on `CursorColumns`, a class whose name says it deals with cursor column lookups. The cursor lookups sit under an unclear name instead. Helpers should live under names that match what they do, so call sites read honestly and are not misleading.

The `AgendaItemArticle` constructor builds five fields with `CursorColumns.B`: `dateFormat`, `timeZone`, `fallbackDateFormat`, `allDayDateFormat` and `allDayFlag`. Each gets an `ArticleMetaFormatters(this, n)` using indices 3, 2, 1, 0 and 4 in that order. `B` probably wraps that supplier in a deferred `p_2` value. That has nothing to do with cursors. Meanwhile the query tasks look up column positions through `app.work.E_2.u` and `CursorColumns.columnIndex`. So I'm giving the cursor-named class the cursor lookups, and moving `B` to `app.work.E_2`.

This file needs only its call owner changed. The suppliers, their index order and the `p_2` fields stay exactly as they are, so the values and when they are computed should not change. Every other caller of `B`, and every column-lookup call in the query tasks, has to move in the same step. I still need to search the project for remaining references. The compiler will catch any I miss. A test should confirm that each of the five fields still resolves from the same formatter index as before.